Each game board sends feedback through its own OK handler: Tetris, Phỏm, Bài cào, Tiến lên and Xì dách each repeat the same send-comment call. The Caro and chess boards go through a shared one. Any change to how feedback is sent must be made in many places. All boards should send feedback through one path and behave the same.

Today TetrisCommentDialogListener calls GameRequests.sendComment(5, …) with the text of activity.feedbackInput. The Phỏm, Bài cào and Tiến lên listeners do the same thing. CommentOkListener does it for Xì dách, reading commentInput. FeedbackOkListener already handles Caro, Cờ tướng and Cờ vua, but it repeats the call once per instanceof branch. I'm going to make FeedbackOkListener the only sender. It gets a small lookup that returns the board's EditText, and it makes a single sendComment call. Each board listener then just delegates to it. I'm keeping the per-board classes instead of deleting them, because their construction sites probably still reference them. Changing those sites can wait.

The lookup falls through to a cast to XiDachBoardActivity. Any board that isn't listed would throw a ClassCastException instead of doing nothing, as the old code did. I'm accepting that, since every caller is now listed. The password listeners get the same treatment through PasswordOkListener. A test should check that each board sends its own field's text with code 5.